The device-deletion request no longer matches the account and HTTP layer it is built on. The user manager, the downloader class, the parser and the `UserRequest` callbacks have all been renamed or retyped, so `DeleteDevice` no longer compiles or overrides the right hooks. It needs to line up with that layer again, as its sibling user requests do, while its behaviour stays the same:

- it sends an authenticated DELETE to `user/device/delete`, with the device in the query string;
- it reads the current user from the "user" key of the reply;
- it still builds an error result when there is no response at all.

Right now `DeleteDevice` resolves its user through `accountManager.userManager.loggedInUser` and builds a `CustomHttpDownloader` for `user/device/delete` with the DELETE method. It overrides `parseResponse`, which runs `EntityMapDownloadParser(raw, "user").parse()` and casts the result to `UserUidHttpResponse`. It also overrides `createErrorResponse(HttpResponse, Exception)`. The shared account and HTTP layer has moved on. The user manager now exposes `activeAccount`, and the downloader type for these endpoints is `RegisteredStrings`. The parser is run through `execute()`, and `UserRequest` expects `request(HttpRequest)` and `createResult(FemaResponse, Exception)`. With the old names, the overrides probably no longer bind and the file fails to build.

I could put a thin adapter in the base class that forwards the old method names. I would rather rename the overrides in place, because `ChangeDeviceName`, `VerifyEmail` and `StatsRequest` are being moved to exactly these signatures. A single convention across the user requests matters more than keeping the old names. The host, path, version 1, HTTP method and the "user" parser key all stay as they are. The query-string handling of the device identifier stays too, including the `IllegalStateException` raised before any request when the identifier is missing.

The edge case I care about is the error path. `createResult` still casts its argument to `UserUidHttpResponse`, and a null passes that cast, so a `Response` holding only the exception must still be possible. I also need to confirm that `UserUidHttpResponse` really is a `FemaResponse`, so the cast stays valid. The entity lookup and user fetch still run before the `Response` is built, so a failure there still comes out of the request callback as an exception. I also need to check whether the old `HttpResponse` import is still needed, and add the `FemaResponse` import.

A test should cover four things:
- a successful reply produces a `Response` whose user is taken from the "user" key;
- a missing device identifier throws before any network call;
- `createResult` with a null response yields a result carrying only the exception;
- the built request uses DELETE with the device passed as a query parameter.